The code still casts the result of findViewById to the target view type, even though the method is now generic and infers the type. This happens across the activities, UrlRouter and the tests. These casts are redundant and produce lint warnings. We want every such call cleaned up the same way, with no change in behaviour.

findViewById is now generic in the SDK version we compile against, so it returns whatever view type the assignment needs. The explicit casts in UrlRouter are dead weight. One is the SwipeRefreshLayout for R.id.swipeContainer in the swipe setup, and the other is the RelativeLayout for R.id.content_article in onPreExecute. The same pattern shows up in TroubleActivity, Trouble2Activity, BrowserActivity, WebbrowserActivity and the field helper in TroubleActivityTest. I'll strip the casts everywhere in one pass so the codebase stays consistent.

A wrong type still fails at runtime with a ClassCastException, just without an explicit cast in the source. Null results behave as before. Each call site assigns to a typed local, field or return value, so inference has a target. A call passed straight into a method that takes an overload-ambiguous parameter would need a check, but none of these do that. No new test is needed. Building and running the existing TroubleActivityTest will confirm the typed lookups in TroubleActivity still resolve.